The folder's touch handling relies on a flag on the host fragment called "animating", but it has nothing to do with animation. It records that the current gesture has turned into a drag or was cancelled, so that lifting the finger should not count as a tap. The misleading name makes the tap-versus-drag logic hard to follow and easy to misuse. The flag should get a name that says what it means, and touch behaviour must not change at all.

Here is what the flag does today in onTouch. ACTION_DOWN clears host.animating. ACTION_MOVE sets it and removes the pending press runnable once the pointer moves more than 25 raw pixels past the stored reference on either check. ACTION_CANCEL sets it too, and a comment there says it blocks a tap until the next ACTION_DOWN. On ACTION_UP, if the folder was not pressed, the flag is clear and pressDuration is under 300, the popup is dismissed and the back stack is popped. So in practice the flag means "this gesture is no longer a tap". Calling it animating suggests a view animation is running, and that confuses anyone reading the UP branch.

I'll rename it on the host to dragStarted, which matches how every write and read treats it. I could instead keep a local boolean inside the listener, the way isFolderPressed and iconHolders live in small arrays. I'd rather not, because the state belongs to host, and other code may read or write it. That needs checking before moving anything. A plain rename keeps ownership where it is and changes no logic. The comments in CANCEL and MOVE mention the flag by name, so they should be updated to use the new name.

The field declaration in the host class, probably FolderFragment, has to be renamed as well. Any other users of animating in the project need a search so nothing is left on the old name. A test should fix the behaviour in place. A quick tap with no large movement pops the back stack. Moving past the threshold, or a cancel, prevents that. A following ACTION_DOWN makes tapping work again.